Logging out or exiting from the settings screen does not fully clean up the app. Some state from the old session probably survives, so a later login, or a restart after "exit", can start in a stale state. Both actions should leave nothing behind before returning to login or quitting.

In SettingActivity, both confirm handlers (logout, then exit) call ApplicationContext.destroy() and then stopService(). Logout then sends the user to LoginActivity, and exit calls finish() and System.exit(0). destroy() probably releases only part of what the app holds. Elsewhere, XmppConnectionManager is gaining per-connection state, such as the conflict flag it resets when it sets up its reader. That makes a partial teardown more likely to leak into the next session. I still need to check exactly what destroy() leaves behind.

I'd rather not patch extra cleanup into each dialog handler. Instead, I'll have both handlers call ApplicationContext.destroyAll(), so the full teardown lives in one place and the two paths stay identical. The existing order stays the same: teardown first, then stopService(), then navigation or exit. I still need to check whether other callers of destroy(), such as the conflict broadcast handler, should switch too. A test should confirm that after logout and a fresh login, no activity or connection state from the earlier session remains.